The helper in the background ringer service that applies a profile has a misspelled name, MySettinngs, and is called by that name from both the start-time and end-time paths. It also calls toString() on fields that are already strings before every comparison. Both make the code harder to read and search. I want the method's name spelled correctly and the comparisons simplified. Ringer behaviour, notifications and the "Only Today" switch-off must not change, since this is a readability cleanup only.

Right now, when a stored start or end time matches, the service fills in MyProfileSettings, MySettingTiming and MySettingMod from a cursor and calls MySettinngs. That method gets the AudioManager and sets the ringer to silent, vibrate or normal when MyProfileSettings matches one of those values and the ringer differs. It then posts a notification. For an "Only Today" profile hitting "END", it opens the database to switch rows off. Every comparison calls toString() on a field that is read with getString or assigned a literal, so that call does nothing.

The rename is private, so only its two call sites in this class need updating. One is the start path that sets MySettingMod to "START". The other is the end path that sets it to "END". Because the method is private, nothing outside the class can refer to it. I am not changing how the fields are passed, for example as parameters instead of member fields, and I am not reorganising the if chain. Either would go beyond a cleanup and risk changing behaviour.

Dropping toString() keeps the null behaviour: calling equals on a null field throws just as toString() did. A cursor column that can return null therefore still fails in the same way. Switching to "SILENT".equals(...) would quietly change that, so I am leaving it out. A test should confirm that each of the three profile values still moves the ringer and notifies. It should also confirm that an "Only Today" END still disables the profile, while a START or a non-"Only Today" timing does not.